Locking a PDF from a Home row's menu should leave the file seen as password-protected. The Tools tab's Unlock PDF should then list it, and the row should offer "Remove password". Today the lock/unlock mode follows the wrong flag, and the Home test types the password by hand, duplicating what the tools tests already do.

In PdfToolsTest the helpers enterPassword, pdf and row are package-private statics. enterPassword waits for the Compose password dialog in its own window, types the password and presses OK. pdf writes a PDF with pages of the given widths to shared storage, with a user password when locked. row finds the picker's list row that shows a file name. HomeDocumentsTest sits in another package and reimplements the password entry inline: it searches windows for a set-text semantics node, invokes it, runs frames and clicks "OK". It needs that same flow now, and probably the picker-row lookup too, to check that the Unlock PDF picker lists the newly locked file.

I want one source for these UI steps rather than a second copy, so I make the three helpers public and leave their bodies alone. Moving them into a shared utility class would also work, but that touches more code for no real gain. The product side also has to change: the lock/unlock mode in the screen content should read isPasswordProtected instead of isCorrupted. The Home test should then pin down that after the lock, the row's menu offers "Remove password", the Tools tab's unlock picker lists the file, and removing the password opens the file without one.